EmptyPanelListener, the no-item placeholder state, no longer matches the panel-state contract the rest of the list panel code works with, so it cannot stand in where a real panel state is expected. It should fit that contract again while keeping its behaviour: every action a no-op, isEmpty always true, getSelection null.

Right now EmptyPanelListener implements EmptyTreeState, and its style is a PanelStyle built once in the constructor as ("", "", -16777216, "main", false, false, 0) next to a PanelTitle(-16777216, ""). getStyle returns that stored instance, and setStyle takes a PanelStyle and ignores it. The contract used by the panel code is probably ListPanelState, and there the style is typed as FilterItem. So the placeholder needs to implement ListPanelState, and getStyle, setStyle and the mainStyle field all move to FilterItem. FilterItem appears to take the same seven constructor arguments, so I keep the same values. I change only types and leave the no-op bodies and the rest of the class alone, so the empty-state semantics stay exactly as they are.

Other code that reads mainStyle, or calls getStyle expecting a PanelStyle, still needs a look and probably has to move too. I should also check that ListPanelState declares the same methods, like selectItem(TreeNodeItem) and clearSelection, so nothing is left unimplemented. A test should pin down that getTitle and getStyle return the same instances on every call, that setStyle leaves getStyle unchanged, that isEmpty is true and that getSelection is null.